Tapping the breaking weather post on the forecast screen does nothing when the screen's context is not itself an Activity. The article should open in the detail view as expected, so readers can reach breaking weather stories from the forecast.

In BreakingWeather I get the activity with LocalContext.current as? Activity. Compose often provides a ContextWrapper instead of the Activity itself, for example a themed wrapper. In that case the cast yields null. The click handler for WeatherBreakingView probably needs that activity to start the article, so the tap silently does nothing. The fix is to walk the ContextWrapper chain until an Activity turns up. The project's findActivity extension in com.cylara.news.extension does this, so I use it instead of writing another loop here. Once nothing else in the file needs the android.app.Activity import, it goes.

If no Activity is found at all, findActivity probably returns null, and the existing null handling should still apply. Whether it does needs a look. A test should tap the breaking post's title and assert that the next started activity is DetailActivity, with the Article extra's url matching the post's url.